In the JaM2 command scanner, writing a division with a digit right after the slash, such as "a/2", does not give a division. The scanner treats the slash as a path separator and reads "a/2" as one PATHNAME, because a digit counts as a name character. A slash between two names, or a word that starts with "/", ".", or "~", should still be a pathname. A slash followed by a number should be read as DIV. Users expect "a/2" to divide, the same way "a / b" does.

Right now `nameChar` accepts letters, digits, '_', '$', '.' and '~'. It is used in three places: to continue a word, to decide whether a leading '/' starts a path instead of DIV, and to decide whether a '/' inside a word joins the word into a path. When the next character after '/' is a digit, `nameChar` says yes, so "/2" and "a/2" both become PATHNAME tokens. The cause is that one predicate does two jobs: "may continue a word" and "may follow a slash to form a path segment".

I'll split it. A new `nameStart` covers letters, '_', '$', '.' and '~'. `nameChar` becomes digit-or-`nameStart`, so words still continue exactly as before. The two slash checks switch to `nameStart(peek())`. Then "a/2" scans as ID, DIV, INT, and "a/b" stays a path. I could have special-cased digits only in the slash checks, but a named start-character predicate is clearer and matches how identifiers are usually defined.

Once a word is already a path, the existing `path ||` check still lets any '/' append, so "x/y/2" stays one pathname and "x/y/" keeps its trailing slash. Segments like "a/b2" remain paths because digits still continue a word. A leading "/2" now becomes DIV followed by a number, which is intended. The class comment needs rewording to describe the new rule. Tests should cover "a/2", "a / b", "a/b", "/x", "./x", "~/z", "..", and "x/y/2" to pin the boundary down.